Two test classes, MediaServiceActivityTest and MediaServiceTest, each carry the same hand-rolled latch choreography for "the user comes back while the Timer thread starts a phrase". The duplicate should live in one shared place so both tests stay in step and read as intent.

Right now each test builds two CountDownLatches inline. It installs a ShadowMediaPlayer create listener that signals "starting" and then blocks the Timer thread up to 300 ms on the second latch. The test waits up to 5 seconds for "starting", calls controller.resume(), then releases the latch. The same block is copied in both tests, and the java.util.concurrent imports come along with it. If the timing ever needs tuning, one copy could drift from the other.

The shared test helper object Host already holds timing utilities such as its looper-idling run loop. I'll add a function there that takes the user's step as a lambda and wraps it with the latch dance, keeping the same 300 ms and 5 s bounds. A lambda keeps the helper general, though in both tests the step is a resume. Each test then calls Host.whileAPhraseStarts { controller.resume() } and drops the now-unused imports. The assertions that follow stay the same, so the existing tests still check behaviour.